Our logging helper has grown two overlapping vocabularies. Some call sites use `log`, others `debug`; some use `error`, others `logError`; and `info` sits beside them. Readers cannot tell which call is the preferred one or what level a plain `log` writes at, and new code keeps copying whichever form it finds nearby. We want a single logging helper whose method names state their level (debug, info, error). Every caller across the app, including the HTTP request helper, the upload, payment, image and picker code, should use it. What gets logged, and under which tags, must stay the same.

Today the HTTP request helper imports `app.util.LogUtils` and uses its `log` method everywhere with the tag "http". Each of `requestWithHandler`, `requestWithHandlerCode`, `requestDataWithHandler`, the data-with-fail-code variant, `sendRequest` and the single-code variant follows the same pattern. It logs `baseUrl + address` before building the request and the params map when it is non-null. In the response callback of every method but `sendRequest`, it logs the raw `result` on both the success and the server-error branches, and in `onError` it logs the `v` error. `sendRequest` also logs the bare `address` on error. None of these calls affects control flow. They sit beside the `Message` handling, the toasts and `LoadingManager` dismissals.

The need is naming, not behaviour. Across the project the same helper is called as `log`, `debug`, `error`, `logError` and `info`. So one level has two names, and `log` does not say which level it is. I am consolidating on one class, `LogUtil`, with level-named methods: `logDebug`, `logInfo` and `logError`. Every call site moves to it. The alternative the code suggests is to keep `LogUtils` and just pick one of its existing names per level. But the class already mixes both conventions, and any survivor would keep an ambiguous sibling around. A clean class with one method per level removes the choice entirely.

For this file, the key decision is what `log` maps to. Everything it logs here is diagnostic: URLs, request params, response bodies and network errors. The other callers that used `debug` for the same kind of trace output are moving to `logDebug`. So I treat `log` as debug level and map every call in this helper to `LogUtil.logDebug`, keeping the "http" tag and the exact message expressions, including the `+ ""` concatenations. The `error + ""` logs in `onError` stay at debug rather than becoming `logError`. Changing their level would change what shows up in filtered output, and that is a behaviour change I don't want bundled into a rename.

The edge cases are about not disturbing anything around the log lines. The import swap must be the only import change. The `handler.sendMessage` calls, the `msg.what` values (`sucessCode`, `failCode`, `code`, the fixed -1) and `msg.obj` contents must stay exactly as they are. So must the order of logging relative to sending, and the toast and `dismissLoading` calls. The null check on `maps` stays, because the new method receives the same string it got before. If `LogUtil.logDebug` handles a null message differently from `LogUtils.log`, that matters for `cropError.getMessage()` elsewhere. I still need to look at how both handle null.

Other files need the same treatment. `DateUtils`, `AppUtils`, `ImageUtils`, `MatisseActivity`, `CosUploader` and `WxPrepayTask` all call the old helper. There, `debug` and `log` become `logDebug`, both `error` and `logError` become `logError`, and `info` becomes `logInfo`. I also need to search the whole project for any remaining `LogUtils` references, including imports that would no longer compile, before deciding whether the old class can be removed. `LogUtil` has to offer these three methods with the two-string (tag, message) signature the call sites use, and its debug output should probably follow the same gating as the old `log` and `debug` did.

A test should pin down that the build has no remaining references to the old helper. For this file, it should check that each request method still delivers the same handler messages for success, server error, bad JSON and network error. For example, `requestWithHandler` sends `failCode` with "" on a network error, and `requestWithHandlerCode` sends -1 with the raw body on a server error. It should also confirm that the "http" log entries appear at debug level with the same text as before.